ActivityFive is hard to read and maintain. Its base class, color lookups, ad calls, particle effects and dialog setup all go through short, unclear names such as m_2, f_2.b, o3.a_2 and p7.f_2. Some member names also differ from the sibling activities, which call the sound flag soundState. The Java-side listeners cannot reach its fields and companion helpers as plain fields and static methods. I want the screen written against the real framework and library APIs, with names that match the other dice activities, while every roll, theme, ad and purchase behaves exactly as it does now.

Today ActivityFive extends m_2. It colors the title with f_2.b. It builds the ad configuration through MobileAds.a().a(), f(-1) and e(), and it loads ads with f3.f_2(b6.d_2()), adView.a and o3.a_2.a. The dust effect uses p7.f_2, r7.a_2 and r7.c_2, and randomness comes from l_2.d. None of these names says what it does, so a reader has to guess what each call is. The sibling activities are moving to AppCompatActivity, ContextCompat.getColor, AdRequest, InterstitialAd, ParticleSystem and RandomUtil. This file should use the same vocabulary, so that a fix in one activity can be carried over to the others by reading the code.

The change is mostly a one-to-one substitution. The base class becomes AppCompatActivity and n(...) becomes setSupportActionBar. The request configuration goes through toBuilder, setTagForChildDirectedTreatment(-1) and build. Banner and interstitial loading use loadAd and InterstitialAd.load, and the callbacks use setFullScreenContentCallback and show. The rate dialog uses setCancelable(false) in place of assigning a field d, and DialogHelper.setLayout. The error callbacks for the RevenueCat calls become IgnoreErrorCallback.INSTANCE and IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR. The customer-info handler becomes AppSettings2(this, 1). Its name is still not very telling, but the other activities use it too. The numeric arguments stay as they are: -1 for the child-directed tag, 12 and 9 for the random bounds, 25 for emission, 0.001f and 20.0f for the speed modifier, and 1000 ms for the delays. Behavior must not drift.

I also want the fields to be real public fields for the Java listener classes, so I mark the plain vars with @JvmField. That covers soundState, blurState, interstitialAd, the reserved and value fields, and the shake and gravity fields. The lateinit properties already expose their backing field, and @JvmField cannot be combined with lateinit, so I leave those alone. shakeListener stays a plain val. In the companion object, faceDrawable and the random effect picker get @JvmStatic, so Java can call them without going through Companion.

For consistency I rename soundEnabled to soundState, playDiceSound to playSound, and randomViewId to getRandomDiceEffect. These are public members, so every caller has to change with them. SoundToggleListener, ShakeSensorListener, FiveAnimationListener and the other listeners probably touch some of these, and I still need to check each one. I also add runDelayedUpdate. It posts androidx.activity.b_2(this, 16) after 1000 ms, and that runnable sets the new faces and the sum once the animations finish. The name b_2 is unclear, so the comment has to explain what kind 16 does. I also need to confirm which listener is meant to call this method.

I am choosing not to restructure anything at the same time. I could fold the seven near-identical theme branches together, or move the ad setup into a helper shared with MainActivity, but doing that together with the renames would make it hard to tell a rename from a logic change. The only lines I change are name and type substitutions plus the annotations and the new runDelayedUpdate.

Tests should pin down the following. The activity and all its Java callers compile against the new names. Each bgColor value from 1 to 6, and the fallback, still sets the same background, toolbar color and title color. faceDrawable still maps unknown values, including 0, to dice_6. The random helpers still use bounds 12 and 9, and their results map to the same drawables and view ids, with plus_btn_id and dust_explosion as the fallbacks. openWithInterstitial still starts the target's class and finishes when interstitialAd is null. The sound and effect icons still reflect the prefs after onCreate.